The hashtag search runs on its own thread, but that thread also updates the window directly. It shows the "Finished"/"Aborted" and warning dialogs, resets the search button text, refreshes both tables, and bumps the batch and tweet counter labels. Swing expects all of this on the event thread, so the table and labels can repaint from half-updated state and the counters can drift. The search should behave as it does now, with the same dialogs, counters, table contents and one-search-at-a-time button, but every change to the window should reach Swing on the event thread only.

Today the search runnable does its work, then checks Thread.interrupted() and calls JOptionPane.showMessageDialog with "Aborted" or "Finished" on the search thread itself. On that same thread it resets searchForHashtagsButton and sets mySearch to null. The tag grid's doneBatch holds the one-permit semaphore while it calls fireTableDataChanged and rewrites jlBatches by parsing the label text and adding one. The per-tweet method does the same read-and-rewrite on jlTweets. The user grid's doneBatch fires its own table event, and both grids' showWarning open a dialog straight from the search thread. None of this touches Swing on the event dispatch thread, which is the root of the problem.

The code offers a few ways to fix this. I could turn the search into a SwingWorker with publish/process, or keep the counters in int fields and only push text. Both would rework the search structure for what is really a thread-confinement bug. Instead I'll keep the thread and hand each UI action to the event thread with SwingUtilities. For the batch and tweet updates, invokeLater fits. The event queue is FIFO, so the table event and the label bump stay in order. Because every read-modify-write of a label now happens on the event thread, increments can't interleave and lose counts. The semaphore still guards the map and snapshot. The table event now runs outside the semaphore, but table reads probably take the semaphore themselves, as the existing comment says, so they stay consistent. That is worth a quick check.

The end-of-search block needs care. Thread.interrupted() must be read on the search thread, because on the event thread it would test the wrong thread's flag. I'll capture it into a local boolean and pass that into the invokeLater body, which then shows the dialog, resets the button and clears mySearch. Clearing mySearch on the event thread also means the button handler, which probably runs there too, can no longer race with it. I'll refresh the comment that refers to "Line 65" so it points at the catch that restores the interrupt flag.

For warnings I want invokeAndWait rather than invokeLater. The old direct call blocked the search until the user closed the dialog, and keeping that pause matters. Otherwise warnings could pile up while the search races ahead. invokeAndWait throws InterruptedException. I'll restore the interrupt flag there so a stop pressed during a warning still ends with "Aborted". InvocationTargetException just gets printed, like the other exceptions in this class. The user grid's showWarning is a copy of the tag grid's, so I'll have it delegate to tagGrid.showWarning rather than duplicate the wrapping.

One edge case is that invokeAndWait must never be called from the event thread itself. showWarning is only called from the search thread, and the comment will say so. The lambdas capture warn and the local aborted flag, both effectively final, so nothing else needs reshaping.

The test should attach a TableModelListener to each table model and a "text" PropertyChangeListener to each label before starting a search. Any notification that arrives off the event dispatch thread gets recorded in a synchronized list. After the "Finished" dialog, that list must be empty. The existing assertions on the counters ("0002", "000150") and on the rows of both tables must still pass, which shows the deferred updates neither dropped nor reordered anything.